On the main map, tapping a car opens a dialog with that car's number, plate and details. If the phone is turned while the dialog is open, the activity is recreated and the dialog breaks instead of showing the same car again. The postpone-order dialog on the end-date reminder screen has the same problem. Both dialogs should survive a rotation or restore and keep working.

CarInfoDialog takes the activity and the car node only through its constructor, and onCreateView reads node directly. When the activity is recreated, the fragment manager rebuilds the fragment with no arguments. The dialog then has no public no-argument constructor to call, and even if it did, node would be null. My fix is to add an empty constructor and to have the full constructor store the node in the fragment arguments as a JSON string using fastjson. If node is null in onCreateView, the dialog restores activity from getActivity() and parses the node back from the arguments. I prefer JSON over making the bean Parcelable because the bean is nested and JSON is already used for it. PostponeOrderDialog gets the same treatment: it saves url and params in its arguments and restores them in onCreate.

The existing map test now needs the ActivityController, not just the activity, so it can call recreate(). After recreating, I idle the main looper, take the first fragment from the new activity's support fragment manager, and check that tv_car_number still reads "3号车  陕A·D2033". That pins down that the rebuilt dialog shows the same car, not just that nothing crashes.